ItemListRenderer holds the result of ComposableLambdaKt.rememberComposableLambda in a local declared as CallbackRef, which does not match the Compose runtime type that call returns. The file should type it correctly, so it compiles against the real Compose library and the row content still reaches TextButton.

In the row-rendering path, each item gets a remembered click handler, zero padding, and a content lambda. That lambda is built by rememberComposableLambda with key 1513981541 and an ItemLabel that captures item, selection and the onClick state. It is then passed as the content argument of ButtonKt.TextButton. The local is typed CallbackRef, an unclear name that does not match what rememberComposableLambda returns, so the assignment fails to type-check against the Compose runtime.

The least invasive fix is to declare the local as androidx.compose.runtime.internal.ComposableLambda and add that import. I could cast to something else or go through a bridge, but the plain runtime type needs neither. The key, the ItemLabel arguments, the 54 flags, and the TextButton argument list and masks all stay as they are. Related files are moving to real Compose types the same way. Any other use of CallbackRef probably still needs a look. A compile against the real library, plus a check that rows still render their labels and fire clicks, is the test that matters.